In PaymentHelper.pay, the test for whether a payment is a balance payment (neither Alipay nor WeChat Pay) is written out twice, in the pay-password checks. The duplication makes the method harder to read and lets the two checks drift apart. Both checks should rely on one clearly stated definition, with no change in behavior.

Right now `pay` reads `payMod` and then evaluates `payMod != PAY_ALIPAY && payMod != PAY_WXPAY` in two places. The first time is together with `AppContext.getCurrentUser().getPayPwd() == 0`, which calls `callback.onNeedSetPayPassword()` and returns. The second time is together with `parameter.getPayPassword() == null`, which opens the `PaymentCustomDialog` for entering the pay password. Both places mean the same thing: this is a balance payment. If a new third-party mode is added, both copies have to be edited, and missing one would be easy.

I'll compute the condition once into a local boolean, `fromBalance`, and use it in both conditions. A local is enough here. A helper method or a field would be more than this one-method concern needs. The order of evaluation stays the same: `payMod` is compared first, and `getPayPwd()` and `getPayPassword()` are still only reached for balance payments. The early return is kept. Nothing outside this method has to change. Existing tests should still pass, covering an Alipay or WeChat payment with no password set, and a balance payment with and without a password.